The on-site listening tests open the bulletin activity directly with a saved login and only check the first row's label. They never reach the bulletin the way a user does, from the home screen. They never confirm that the opened lesson shows its real course data, and they never cover the rule that a teacher cannot rate their own session. The custom-record test picks whatever item comes first in each dropdown and never checks what reached the server. The tests should follow the real path, pick items by name, and assert on the saved record and on the detail screen, so that regressions in this flow get caught.

Right now each test in LessonOfflineTest saves a login and builds LessonOfflineActivity with Robolectric.buildActivity. It then waits for the first TableScrollView row through a root() lookup and asserts that the row reads "张老师\n语文". To open a session it taps the row and gets the popup through shown(). Then it walks up from the card's title view until it finds a parent with click listeners and clicks that. In the custom-record test, the pick helper always clicks child 0 of the popup's list. The test also loops over grade, class and subject the same way and only checks that the class field reads "三年级一班". In the end it checks only the detail title.

That setup has gaps. Building the activity directly skips the home screen, so navigation from the home's offline entry is never exercised. Taking whatever item comes first means the test would still pass if the server's ordering changed and a different school or teacher were saved. Nothing checks that the record the server receives carries the intended teacherId and classId, or that the detail opens that same record. The own-session rule ("无法评价自己的课程") has no test at all. Climbing the view tree looking for a clickable ancestor is also fragile.

I want a bulletin(phone) helper. It goes home(phone), calls keepUser(), opens R.id.offline from R.id.home, waits for table_content, and runs frames. A second helper, openFirstSession, taps the first row, waits for MenuSessionAttachPop, and clicks getPopupImplView() directly. That is the card's root view, so the parent walk goes away. These rely on ServerTest helpers (home, open, popup, itemCount, row, viewWithText, started, server.records). Some of these are probably new or reworked at the same time, and I need to confirm their signatures. The sibling tests (LessonDetailTest, LessonRecordsTest, LessonListsTest) are moving the same way. They drop Screens.root, list, shown and count. So text() should take the activity directly, and the now-unused static imports should come out here too.

The fixture data now reads differently. The first row is "李老师\n语文" and the page title is "第1节". The opened lesson's title is "《秋天》第1课时" with grade "三年级". I'll assert these after waiting for the detail title to fill in, because the detail loads asynchronously. For the own-session case, user 13800000002 opens the same first session. That user is probably the session's teacher, so a toast should appear and getNextStartedActivity should be null. I still need to check that the fixture does make that user the teacher.

pick(custom, name) will wait for MenuItemListAttachPop and search the popup's recyclerView for the row containing the given text. It clicks that row and then settles. One edge case is a name that matches nothing. In that case nothing gets clicked, and the later assertions fail, which is an acceptable way to catch it. Another is a name that appears in more than one row. The loop would click each match, so the names I pass must be unique in their lists. "三年级一班" and "三年级" are different strings, but the grade list and the class list are separate popups, so they don't collide. The teacher filter changes from "张" to "李" so that it matches the fixture's 李老师.

After done, the test should read the last entry of server.records("listenRecords"). It asserts teacherId "2" and classId "1", and that the started LessonDetailActivity's "id" extra equals the saved record's id. Then it checks that the detail's title, teacher and grade show what was entered. That pins down what the server receives and what the detail displays, not just that some screen opened.